The adapter hook that subclasses override to react when an item holder leaves the window is named onDetachedFromWindow2. The "2" suffix is unclear, and the name doesn't match its attach-side counterpart. The hook should carry a clean, descriptive name across the base adapter and all of its subclasses. That way, readers and anyone overriding it can tell what it does.

Right now HeaderFooterRecyclerAdapter overrides RecyclerView's onViewDetachedFromWindow, casts the holder to ItemViewHolder and forwards it to onDetachedFromWindow2. That method just calls super.onViewDetachedFromWindow. StreamAdapter and FollowingGroupsAdapter use the same forwarding in their own onViewDetachedFromWindow. They also override onDetachedFromWindow2, call super and then unregister from the EventBus. I'm renaming the hook to onDetachedFromWindow. Because it is named differently from the framework's onViewDetachedFromWindow, it is a separate method rather than a clash with the framework callback. That probably makes the suffix unnecessary.

The rename has to land in the base class and both subclasses together, in the declarations, the @Override methods, the super calls and the forwarding calls. Otherwise the @Override annotations break compilation. Any other callers or overrides elsewhere in the project still need a search. A test should pin down that detaching a holder still reaches the subclass hook, so the EventBus unregister still happens.